The generic wizard screen cannot use its Prev button. The listener it registers only accepts the PC setup wizard. The generic wizard should step back one page with a smooth scroll. The PC wizard's existing back behaviour must keep working unchanged.

Right now WizardPrevClickListener holds a PCWizardActivity. Its onClick takes PCWizardActivity.getPager, reads getCurrentItem, and sets the item one lower, which ViewPager smooth-scrolls once it has laid out. It relies on ViewPager clamping a negative index to 0, so Back on the first page stays put. WizardActivity still constructs this listener with itself, which cannot work. I am retargeting the class at WizardActivity. The page arithmetic moves into the activity's own getRelativePage, reached through a static accessor that I rename to getRelativePageOf, and smooth scrolling is requested explicitly. I still need to check what getRelativePage returns on the first page, since the clamping comment no longer covers it.

The PC wizard still needs its old behaviour, so that logic goes into a separate back listener with the same body. PCWizardActivity's wiring probably needs to point at it, and I still have to check that. Tests should cover three things. Prev on WizardActivity lands on the previous page. Prev on the first page does not move off it. The PC wizard's Back still steps back as before.